On the dynamic (post) details screen, the accessors that the comment flow reads from the view return the wrong data. When someone posts a comment, the request should carry the text they typed, their own avatar, and the post author's name as the reply target. It should not pick up the author's name as the comment content or the author's avatar as the commenter's image. The accessor names should also match what they return: comment text, current user's avatar, post author name and avatar, and the like id. Empty comments must still be rejected as they are today.

Right now `DynamicDetailsActivity` implements the view interface with names that do not match their values. `getContent` returns `detailsBean.getUname()`, the post author's name. `getImage` returns the author's avatar. `getUserAvatar` returns the logged-in user's `getUimg()`. `getAuthor` returns the trimmed text of `mEdTv`. `getViewCount` returns the like id from `detailsBean.getLike().getId()`. The presenter builds the comment map from `view.getContent()`, `view.getImage()` and `view.getDescription()`. So when it asks for "content" it gets the author's name instead of what the user typed. The root cause is naming, not logic: each body is right, but it sits behind the wrong method.

I will move the bodies onto the names the presenter expects rather than rewire every call site in the presenter. The interface is being reshaped anyway (`getTitle` becomes `getDescription`, `getViewCount` becomes `getId`). After the move, `getContent` is the comment text, `getImage` is the current user's avatar, `getDescription` is the author's name, `getAuthor` is the author's avatar, and `getId` is the like id. The two internal callers, `onEditorAction` for IME send and the comment button in the click handler, currently call `getAuthor()` to read the typed text, so they must switch to `getContent()`. The field comment in the init block that lists the `userInfo` consumers needs `getUserAvatar` replaced with `getImage`. Other presenters or callers that still use `getViewCount` or `getUserAvatar` probably need a look too.

Behaviour on empty input should stay the same. The button shows the "input message" toast and returns when the trimmed text is empty, and the IME send action silently skips `sendComment`. A test should check that a comment is sent with the typed text as content, the user's avatar as `uimg`, and the author's name as `replyName`, and that whitespace-only input sends nothing on either path.